The time-analysis DAO spells its query-runner local variables as "Qqueryer": activityLastTimeQqueryer and processLastTimeQqueryer, the latter in both the by-year and by-month methods. The doubled Q reads like a typo and makes the code harder to search and review. I want these variables named consistently, with no change to how the queries are built, compiled or run. This belongs with a wider cleanup of misspelled local names and redundant List casts in the workflow analysis and task-info code. It keeps that code readable without touching behaviour.

In three places the class builds a SQL string, constructs either an ActivityLastTimeQuery or a ProcessLastTimeQuery from getDataSource(), the SQL and filterValues.size(), calls compile(), and then calls query with timestamp bounds and the filter values. The object that results is stored in a local named with a stray doubled "Q". The name has no meaning of its own. It is just a misspelling, and it breaks any search for "Queryer" and looks careless next to the neighbouring code.

The fix is a plain rename to activityLastTimeQueryer and processLastTimeQueryer. These are method-local variables, so nothing outside the method can depend on them, and each rename must cover the declaration, the compile() call and the query(...) call in that method. The by-year and by-month methods each declare their own processLastTimeQueryer, so renaming both cannot clash. I am not renaming the query classes, reordering compile(), or touching how timestamps are derived. The comment saying the parameter count must be final before compilation still holds because the construction order stays as it is.

The same cleanup probably runs across other files. The callers of getProcessLastTimeByYear, getProcessLastTimeByMonth and getActivityLastTime, and of taskInfoDao.countWithSender, cast the result to List. That cast can be dropped only if those methods already return List, and that needs checking. A similar misspelled local, ontprocFormTablesResKeys, gets corrected to oneProcFormTablesResKeys in the task info query service. No public signatures change in this class.

This is behaviour-neutral, so there is nothing new to test. The code should compile with no leftover references to the old names, and any existing tests of the activity and process last-time analysis by year and by month should still return identical results.